Skin lookups for tab buttons and title bars are spread across two helpers. The US K-line full-screen screen, the SNS office screen, the query-record tabs, the notice screen, the special-content screen and others still get skinned drawables and colours from the charview ThemeResources class. The chart code already has its own skin utilities. We want every screen to resolve skin keys such as "_kline_btbg_p", "_maintab_topbg_p", "_titlebg" and "_ipo_ps_toptc" through one shared place. A skin change would then apply the same way everywhere. Selected tabs and title bars must look exactly as they do now.

In this activity the tab switch clears chartContainer and then branches on position. For positions 0 through 3 it gives the chosen button the skinned background "_kline_btbg_p" and the skinned text colour "_ipo_ps_toptc", both looked up through ThemeResources.getSkinDrawableId and getSkinColorId. In cases 1 to 3 it also resets tab 0 to the plain R.drawable.btn_tab_normal_bg background and the R.color.btn_tab_normal_bg colour. The rest of the method then records selectedTab and builds or reuses the needed view. None of that logic needs to change. What needs to change is which helper resolves the skin keys.

The need comes from having two entry points for the same job. ThemeResources in com.sy.shiye.st.charview and ChartUtils in com.sy.shiye.st.charview.chart5 both turn a skin suffix into a resource reference. If a screen asks one of them and the chart code asks the other, the two can drift apart. I want the activities and fragments to use ChartUtils, the same helper the chart layer uses. Before I switch, I need to confirm that ChartUtils.getSkinDrawableId and getSkinColorId take a Context and a key and return values of the same kind as the old methods. Otherwise setTextColor or setBackgroundColor would quietly get the wrong thing.

I could instead keep ThemeResources and make its methods delegate to ChartUtils. That would touch fewer files, but the duplicate entry point would stay and new code could keep choosing it. Updating each caller and its import directly removes the ambiguity. Each edit is mechanical: the same arguments and key strings, with only the class name changed. The key strings stay identical, so no skin resources need renaming. Where the Context is an outer-class reference such as SNSOfficeActivity.this or a fragment's mContext, it stays as it is.

Other callers need the same treatment. These include QueryRecordView, which styles its first tab at setup and the new tab inside the page listener. SNSOfficeActivity uses these lookups for its title bar, its first tab and its onPageSelected branches. NesNoticeActivity skins its title bar and title text, and SpecialActivity skins its title bar and name text. More files beyond these probably import ThemeResources too, so I will search for every remaining reference. Whether ThemeResources itself can then be deleted depends on whether anything else still calls it. That needs a look before removing it.

A test should pin down the visible behaviour. After each tab switch here, the selected button should carry the drawable and colour resolved for "_kline_btbg_p" and "_ipo_ps_toptc" under the current skin. For positions 1 to 3, tab 0 should show the normal background. Equivalent checks for the initial tab and for page changes in the pager-based screens would catch any difference between the helpers. A simple search asserting that no source still imports the old class would guard against regressions.